In the label picker reached from the edit-profile screen, picking a long label such as "运动达人" together with a shorter label it contains ("运动"), then unpicking the short one, corrupts the long one in the summary text. Unpicking a label should only remove that label.

The label screen shows the picked labels joined together in tv_labels, and tapping a chip's tv_name toggles it. The symptom points to the unpick path editing that joined string by finding the chip's text and cutting it out, not by rebuilding the text from the set of picked labels. With "运动" and "运动达人" both picked, removing "运动" then matches inside "运动达人" and leaves a broken fragment. I still need to read the picker's toggle handler to confirm this. The fix I favour is to keep the picked labels as a collection and recompute the displayed string from it on every toggle, rather than make the substring removal smarter with separators. Separator matching stays fragile at the first and last positions.

The test seeds the mylable attribute with both labels and opens the picker from tv_my_label. It picks the longer chip first, then picks and unpicks the shorter one. It then asserts that tv_labels reads exactly "运动达人". Picking the long one first matters because that puts the short label after it.